The award detail list adapter casts every cell it fetches from the ViewHolder to TextView by hand. The casts are noise that repeats the declared type and clutters getView. The code should read cleanly, with no casts, and behave exactly as it does now.

In MyAwardDetailAct, getView gets a ViewHolder for my_award_detail_llist_item. It then pulls out the three cells, my_award_detail_list_item_tv_one, tv_two and tv_three, and casts each result of viewHolder.getView to TextView before filling them from the AwardModel. ViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the casts are redundant. I'd drop them rather than add typed helpers such as a getTextView method, because inference already gives the typed result and a helper would add API for no gain. I still need to confirm that getView's signature really is generic before relying on this.

Behaviour should not change. A layout id that points at the wrong view class still fails at runtime with a ClassCastException, just as the explicit cast does today. The same pattern appears in YMFinancialApplyTwoAct, MyRecommendDetailAct, GiveBackDetailAct, NoFinancingAct and InvestDetailAct, so I'll clean those up too for consistency. A check should confirm the award list still binds month and the other fields as before.